The PIN dialog's click handler gets the view model's coroutine scope through the unclear helper `S_2.h`. That hides what the call does: tie the launch to the view model's lifetime. The handler should read clearly and name the standard view-model scope accessor, in line with the other listeners in the project.

In case 3 the handler takes the CreatePinCodeViewModel from the fragment. It then calls TaProfileViewModel.launch with `S_2.h(viewModel)`, a PinViewModelCallback of kind 0 and a PinViewModelCoroutine. A comment next to the call says the launch is bound to the view model's scope. The name `S_2.h` gives no hint of that, so a reader has to trust the comment. Sibling listeners such as DialogClickListener, QrCodeResultListener and SettingsClickListener are moving to `ViewModelKt.getViewModelScope`. I am making the same swap here so all of them name the lifecycle scope the same way.

I am only replacing the import and the one call site. The callback, the coroutine and the launch helper stay as they are, and so does the view model's scope, so behaviour should not change. The `O5.i` checks converted in the other files do not appear in the part of this handler I am touching; any elsewhere in the file still need a look. It is also worth checking that nothing else still imports `S_2`. A test should confirm that confirming the PIN dialog still starts the coroutine in the view model's scope and that clearing the view model cancels it.